The competition introduction stays blank until every image in it has downloaded or failed, so a slow image server holds back the whole text. The question and exam-result screens already show their text at once and fill images in later, but they still switch off Android's main-thread network check for the whole activity. That check is worth keeping, because it catches stray network calls on the UI thread. Wanted: every screen with HTML images shows its text immediately and fills each image in as it arrives. Each screen keeps its own way of fetching images, and the default main-thread policy stays in place.

Today QuestionInfoActivity hands Html.fromHtml an AsyncImageGetter built from the activity and a relayout Runnable. That class returns an empty LevelListDrawable placeholder for each image. It then opens FileCache.apiUrl plus the source on a thread of its own, sets the bounds on the UI thread, puts the drawable into the placeholder and re-sets the texts. So no image is read on the UI thread here. Yet onCreate still installs a permitAll StrictMode thread policy when SDK_INT is above 9. Its comment says it lets network reads on the UI thread pass, and it now only hides mistakes.

CompetitionInfoActivity can't reuse AsyncImageGetter as it stands, because the fetch and the URL building are fixed inside that class and that screen has its own getter. So it builds the whole Spanned on a background thread, and the text waits for every image. I'll have AsyncImageGetter take an Html.ImageGetter that does the blocking fetch and keep only the placeholder, threading and relayout logic. Each screen passes its own fetcher. That beats copying the placeholder logic into every activity or forcing one URL scheme on all of them.

In QuestionInfoActivity the fetcher, imgFetcher, opens the stream with try-with-resources and decodes it. If the result is null it returns null, and any exception is printed and also gives null, which leaves the placeholder empty. Because the relayout now copies the drawable's bounds into the placeholder, the fetcher must set the bounds to the intrinsic size. So setBounds moves onto the fetch thread and out of AsyncImageGetter's UI-thread block. With nothing reading the network on the UI thread any more, I drop the StrictMode block and the Build and StrictMode imports. ExamPaperResultActivity gets the same treatment. CompetitionInfoActivity renames its getter to imgFetcher, wraps it, and sets the text directly. I'd also check the remaining screens for other permitAll policies or direct AsyncImageGetter calls that must now pass a getter.

A test should pin down four things. The text is set before any image arrives. A decoded image lands in its placeholder at its intrinsic size and triggers relayout. A failing or undecodable source leaves the placeholder empty without crashing. And opening the screen under the default strict policy throws no main-thread network violation.